When an ldc: deep link is what starts the app, the link never reaches the web page. Today the start check only covers a link delivered to an app that is already running: it launches normally, waits for the page to come up, then sends the link as a new intent. That hides the cold-start case, where the link arrives with the launch intent before the page is ready. A link that opens the app should reach the page once it has loaded, and the start check should show that.

At present the AppStart run always launches the launcher entry, com.apps.N23, and waits with run(3000, 60000). If start.link is set and ActivityMain is on screen, it hands the link over through controller.newIntent and runs a little longer. That path only shows how a warm app handles a link. A real link tap on a cold device starts ActivityMain directly with an ACTION_VIEW intent. In ActivityMain the point where the splash is finished and set to null looks like the moment the page is ready, and probably nothing there reads the launch intent's data afterwards. So onInitialParams is probably never called for a link that started the app. I'll call getIntentParams() right after the splash is dismissed, so the initial link is forwarded once the page has loaded and not before.

For AppStart I'll pick the launch intent from start.link: the launcher intent when it is absent, otherwise ACTION_VIEW with the link aimed at com.priralio.ucare.activity.ActivityMain. Then one run(3000, 60000) covers both cases, and I drop the newIntent branch because it tests a different scenario. The property comment needs to say the link starts the app. MainPageTestBase.openMainPage gets an overload that takes an intent, so NavigationTest can start ActivityMain with an ldc://claim/new link and wait for the matching javascript:onInitialParams URL. I still need to check that getIntentParams doesn't double-fire for links that arrive later via onNewIntent.